The Settings page's sync and backup section offers only a plain "Backup" row, so people cannot see whether cloud sync is on or when it last ran unless they open the backup screen. The section should show a status row headed "Backup & sync" with a one-line summary. When sync is off it should read "Sync is off · Daily backups are kept on this device". After a sync it should read "Up to date · Last synced HH:mm". Tapping the row should open the backup section.

Today the sync and backup section's content (`SyncBackupContent`) draws a single `SettingsPickerLambda.button("Backup", …)` that opens the backup section. The cloud sync test reaches that screen by pressing "Backup". Nothing on the settings page reflects `syncController.status`, so the state is hidden one level down. I plan to render a status row ahead of the Backup button. It takes the application's context from `AppKeys.LOCAL_CONTEXT`, observes the sync controller's status through the composer so the row recomposes when a sync finishes, and hands the current value to a `ComposeContentLambda` of kind 16 that probably builds the "Backup & sync" title and summary line. It reuses `onOpenBackup`, so the row and the Backup button lead to the same place. I'm keeping the existing button rather than replacing it, since other flows may still press it; that needs a look.

The test should pin two texts. First, after opening Settings on a fresh device, it checks the exact "Sync is off · Daily backups are kept on this device" line, then enters the section by pressing "Backup & sync". Second, after GitHub connects and the cloud copy lands, it returns to Settings. The first "Settings" press closes the backup section and the second opens settings. It then checks "Up to date · Last synced" followed by `lastSyncAt` formatted as HH:mm in the system zone. The expected time comes from the controller's status value rather than a fixed string, so the clock doesn't make the test flaky.